The static setter methods in HomeNewFragmentInjector are named after things they don't touch. injectUserSession stores the BackupManager, injectDialogHelper stores the focoRepository, and so on. Because of this, the class header warns readers to check each method body before trusting its name. It's a trap for anyone wiring up HomeNewFragment, and the same problem exists in the injector for MyFirebaseMessagingService. Each setter's name should state which field it fills. Then the warnings can go, and callers can pick the correct setter without reading its body.

Each method in HomeNewFragmentInjector does one assignment onto a HomeNewFragment field, and none of the names match. injectUserSession writes backupManager. injectDialogHelper writes focoRepository. injectPrinterHelper writes groupProductRepository. injectSyncHelper writes appSettings. injectRemoteService writes syncManager. injectClientRepository writes settingsRepository. One method carries a "despite the method name" comment, and the class Javadoc tells readers not to trust the names. The bodies are correct, so the only fault is in the names.

One option is to leave the names and improve the comments, but that keeps the trap in place for anyone using IDE completion. Another is to name methods after the parameter types. That fails because several field names don't match their types: appSettings holds a GroupProductIpClientRepository, syncManager holds a PedidoRepository, and settingsRepository holds a PedidoItemRepositoryImpl. I'll name each method after the field it writes, which gives injectBackupManager, injectFocoRepository, injectGroupProductRepository, injectAppSettings, injectSyncManager and injectSettingsRepository. That follows the usual inject-plus-field convention. The odd field-to-type pairings are a separate question and I won't touch them. I'll remove the "despite the name" comment and cut the class Javadoc back to a plain description. The per-method comments that name the stored field are still accurate, so they stay.

I'll apply the same fix to MyFirebaseMessagingServiceInjector. setSplashDirections, setNotificationHandler and setMessageSender become setFirebaseNotificationTypeDecider, setRemoteMessageMapper and setSharedPreferencesHelper. Every caller of the old names, probably generated members-injector code or test setup, needs to be found and updated in the same change, or the build breaks. The new names must not collide with any existing method in the class. A test should check that each renamed method sets its matching field to the instance passed in and leaves the other fields alone.